The subset configuration dialog has several faults. Clicking the toggle between list and input matching, or clicking in the list area, while no subset is selected probably fails with a null pointer error. The subset list may not have the editable model that other parts of the dialog likely expect, so adding or removing entries can fail. And if the subset shown in the Repository Browser is renamed twice in one session, the second rename is not followed, so after OK the browser points at a stale name. The dialog should cope with having no subset selected and should track repeated renames.

Three separate problems come together here. First, `repositorySubset` is created with `new JList<>()`. That default model is a read-only list model, not a `DefaultListModel`. Other code in the dialog probably casts the list's model to `DefaultListModel` to add or clear entries, and I still need to confirm those casts. Creating the list with `new JList<>(new DefaultListModel<>())` from the start gives it the expected type without reworking those call sites.

Second, `getSubsetContainer()` can evidently return null when nothing is selected. The toggle button's action listener and the list's `mouseClicked` handler both call `getType()` on the result directly. I am adding null checks in both places. For the toggle, a null container now simply does nothing. For the mouse handler, the DYNAMIC guard is skipped and the click falls through to the normal path. That path probably has its own handling for the no-subset case, but I should check that it does not also dereference the container.

Third, and subtler, is the rename-tracking condition. The outer check already ensures `subsetName`, the new name, is not yet a key in `tmpSubsetConfiguration`. The first rename works through the `newCurrentRepoBrowserSubsetName == null` branch. After it, `newCurrentRepoBrowserSubsetName` holds that first new name. On a second rename, `selectedSubset` is that name and `subsetName` is a fresh one. The second branch, however, compares the tracked name against `subsetName`, which can never match here, so tracking is lost. The comparison must be against `selectedSubset`, the name being renamed away from.

A test should rename the browser's current subset twice, confirm OK, and check that the final name is the one used. It should also exercise the toggle and a list click with no subset selected and expect no exception.